The sweepstakes management list still opens its "choose type" filter through the old common-library filter popup, which is being renamed in the common library. This screen needs to use the current filter popup so it keeps compiling and filtering behaves as before.

Right now `onChooseTypeClick` builds a `FilterChoosePopWindow` with the activity and a callback. That callback writes each filter item's key into the request map, splits multi-select values that arrive comma-joined, and clears a list when its key is missing or empty. The common library is moving to new names for its pop-ups and dialogs. In the business card screen, for example, `BottomSelectDialog` becomes `SelectListDialog`, and some methods get renamed along with it. So the import and the constructor call here have to point at `MoreFilterPopup`.

I'm assuming `MoreFilterPopup` takes the same constructor shape, a context followed by the callback lambda, so the callback body can stay as it is. I still need to check that the new popup passes its results to the callback in the same comma-joined form and that its remaining parameters line up. Any show or binding calls made after construction also need checking against the new class's API. A quick check should cover this: choose a multi-select option such as saleStatus "1,3" and confirm it arrives as two entries, then clear a filter and confirm its list is emptied.